The live audio module fails to compile in its Android code. Two places pass the audio track's playback head position, falling back to zero when there is no track, into the timing helper, and the types do not line up. Make the module build again without changing playback behaviour.

AudioTrack.playbackHeadPosition is an Int, but the fallback literal is 0L. So the expression `track?.playbackHeadPosition ?: 0L` mixes Int? and Long, and Kotlin infers a common supertype rather than Long. The timing helper's `flushed` and `hardwareBytes` probably take a Long frame position, so both call sites get a type mismatch. One is in the interrupt path after pause and flush. The other is the owner's `hardwareBytes()` accessor. The simplest fix is to convert the position with `?.toLong()` before the elvis operator. Then both branches are Long and a missing track still yields zero. I could instead change the fallback to `0` and make the timing helper take Int. But the helper probably uses Long on purpose, because the head position wraps as an unsigned 32-bit counter and is best handled in a wider type. So I keep its signature as it is.

The edge case is a null track: the fallback must stay 0L. A head position that has gone negative after wrap-around also needs care. Plain `toLong()` keeps the sign, so whether the timing helper already masks or unwraps the value still needs a look. A test should show that the module compiles. It should also check that `hardwareBytes()` returns the same result as before for a given head position, and that a null track gives zero.